The coupon detail binding still loads its badge image through the old `imageloader.ImageLoader` helper. The rest of the binding layer is moving its image and barcode loading into the shared `app.bindingadapters` and binding packages. This screen should go through the shared binding-adapter image loading too, so every screen loads images one way.

When the period-related dirty flag is set, `CouponDetailBinding4` sets the title text and the button background. It loads `normalImage` into the `badge` view by calling `ImageLoader.loadImage`, passing a placeholder drawable and `progressIndicator`. That static call is the only reason the class imports `imageloader.ImageLoader`. Sibling bindings are being moved to helpers in the binding packages; the barcode binding, for example, now uses `BarcodeImageLoader.loadBarcodeInto`. So this class should call `ImageBindingAdapter.loadImage` from `app.bindingadapters` instead, which sits next to the `TextAdapters`, `DrawableLoader` and `ViewExtensions` it already uses.

I keep the arguments and their order exactly the same: view, URL, placeholder, progress indicator. That means only the import and the call target change. I still need to check that `ImageBindingAdapter.loadImage` has this same four-argument signature. I also need to check how it handles a null `normalImage` and the progress indicator, so the placeholder and spinner behave as before. A test should bind a coupon and confirm the badge shows the placeholder and then the loaded image.